The grid that lists emoji rows, header rows and initiative chips does not work with the real lazy grid. Its item content expects a scope type the grid does not pass, so it can fail at runtime. It also still calls the old chip and emoji-row helpers, which the rest of the UI no longer uses. The list should accept the grid's item scope and draw its cells with the shared design components. That way the screen renders and taps still work the way they do elsewhere in the app.

In kind 0, the item content casts its first argument to D.l_2 and reads the row index, composer and changed flags from the other three. The span builder for the same grid now works against the Compose grid types, LazyGridItemSpanScope and GridItemSpan. So the scope handed to each item's content is probably a LazyGridItemScope, and the cast to D.l_2 would probably throw a ClassCastException before anything draws. I'll change the local to androidx.compose.foundation.lazy.grid.LazyGridItemScope and keep the variable name, since the rest of the branch refers to lazyItemScope.

The cell helpers need the same alignment. Emoji rows go through EstimateChart.clickable and initiative chips through Chips.Chip. I'll switch the emoji row to EstimateChart.render and the chip to DesignKit.chip. I'll keep the argument lists and the changed and defaults masks unchanged: the modifier, the remembered onClick, the content lambda keyed 673218514 and 100663302/250 for the emoji row, and the name, the click modifier from androidx.compose.foundation.a_2.e, the content keyed 603107734 and 384/24 for the chip. I'd rather point at the shared kit than keep a separate chips class alive just for this list.

Once nothing here uses the Chips and SwitchRowAction imports, I'll drop them and import DesignKit. I still need to check whether other callers depend on Chips.Chip or EstimateChart.clickable. A test should compose the grid with a mix of EmojiRow, HeaderRow and Initiative2 entries. It should check that the content runs without a cast failure, that tapping an emoji row and a chip each calls its onClick once, and that header rows still span the full line.